The generated JavaScript for the user configuration file list breaks when a user name, file name or file URL contains a quote, a line break or other special characters. The value is pasted directly into a single-quoted string, so the script fails and the page shows nothing useful. Such values should come through intact in the output script. Separately, when the user data cannot be read, the error is silently ignored and an empty list looks like success. That failure should be reported instead.

Right now the list-building code concatenates raw values into lines like Line['0:UserName'] = '...'; and UserNameList['1'] = '...';. Nothing is escaped, so an apostrophe in a user or file name ends the string early. A newline or U+2028/U+2029 splits the statement. Characters like < or & can also upset the page the script is embedded in. I want one small helper that every free-text value goes through before it is written. It should turn backslash, both quote kinds, <, >, &, control characters below 0x20 and the two line/paragraph separators into \uXXXX escapes. A uniform \u form avoids special cases like \' versus \n. Integer.toHexString padded to four digits covers every character in that set.

FileURL is the odd one. The URL separators are already written as script escapes, so escaping backslashes again would double them and corrupt the path. The helper therefore takes a flag: user names and file names escape backslashes, and the URL does not. Quotes, angle brackets and control characters still get escaped in the URL. FileType stays as it is for now. Whether it can ever hold free text still needs a look.

The empty catch of IOException when reading user data hides real failures behind an empty list. I'll rethrow it as a RuntimeException with the message "Unable to read user data" and the original exception as the cause. Callers that relied on silent emptiness probably need checking. Tests should cover several cases: a user name with an apostrophe comes out as \u0027, and a backslash in a name becomes \u005c. A backslash in a URL must stay untouched, and an embedded newline becomes \u000a. A read failure should now surface as an exception.